On the personal info screen, copying or removing a saved card is only tested by marking an entry as selected in code and calling the activity's menu handler directly. That never checks that a user can reach these actions. A long press on a listed card should select it. The toolbar should show Copy and Remove only while a card is selected. Copy should put the invoice's tax number on the clipboard. Remove should ask for confirmation, then delete the card and end selection. Tests should drive all of this the way a user would.

Right now the invoice test adds an entry, then sets `selected = true` on the first `InfoEntry` in the ticket section. It calls `onOptionsItemSelected` with a `RoboMenuItem` built from `ViewIds.collect_preview_copy` and checks that the clipboard holds "TAX-2". That proves the copy handler reads selected entries. It does not prove any of the following: a long press selects a card, the toolbar ever shows a Copy action, or Copy and Remove stay hidden outside selection. The remove path is not exercised at all.

I want the test to go through the real views. The recycle bin test is getting the same treatment, and its new public helpers on `RecycleTest` fit here. `shownText` idles the main looper briefly and finds a text view with a given text under a root view. `tapAction` asserts the action is shown with a nonzero width before clicking it. Reusing them keeps one definition of "visible in the toolbar" across screens. `SelectionMenuTest.touch` is an alternative that sends real motion events, but a `performLongClick` on the card is enough to show the long-click wiring. I take the action titles from `R.string.copy` and `R.string.collection_remove`, so the test follows the displayed strings.

To long-press a card I need the view that owns the long-click listener, not the inner text. I will add a small `card` helper. It measures and lays out `activity.recyclerView` at 1080 by 2400 so its children exist under Robolectric. It then finds the text "ACME Group" and climbs parents until it reaches a long-clickable view. If the text is missing, `view` is null and the loop throws. If nothing up the chain is long-clickable, the climb eventually hits a parent that is not a `View` and the cast fails. Either way the test fails, which is acceptable, though the message will be unhelpful.

The test starts by asserting that neither Copy nor Remove is in the toolbar before the long press. After the long press it taps Copy and keeps the existing clipboard check. Remove needs care, because the screen treats taps within 500 ms as one. I idle the main looper for a second before tapping Remove so it is not swallowed by the earlier Copy tap. Remove should open a confirmation dialog. I click its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, then wait for `StartTasks.awaitIdle()` and idle the main looper so the deletion and UI refresh land. The final checks are that the "ticket" section's values are empty and that Remove is no longer shown, meaning selection has ended.

This pins down four things. Long press enters selection. The actions appear only during selection. Copy still yields the tax number. Remove confirms before deleting and then leaves selection mode. It also needs new imports: `assertNull`, `TimeUnit`, the app's `R`, and `RecycleTest`. The class comment gains a line about the selection toolbar.

On the app side, the activity probably has to change for this to pass. The card's long click must start selection. The toolbar must inflate and show Copy and Remove only while selecting. Remove must confirm and then clear selection. I still need to look at `PersonalInfoActivity` and its adapter to confirm what already works. I also need to check that the 500 ms guard really sits on the toolbar action handling, since the one-second idle depends on it.